Offline top-ups via Alipay transfer and bank transfer send the bare typed amount to the server. The screen instead shows a figure with random cents, and that figure is also passed on to the next screen. So what the server records can differ from what the user is told to transfer. The request should carry the exact amount shown.

Today WinWorldAlipayTransferFragment and WinWorldNetSilverTopUpFragment build the offlineTopup request with the typed `money`. The displayed `tvCount` holds the amount with random cents, and the bank fragment even forwards that `tvCount` value to WinWorldRemadvActivity as "amount". A comment there admits the two can differ. The random cents are probably how an incoming transfer gets matched to its request, so sending the round figure breaks that. I'll send `tvCount.getText().toString()` as "money" in both fragments, trimmed in the Alipay one, and drop the now-wrong comments. I'm not rounding or recomputing the value, because the text on screen is what the user actually transfers.

The tests in TopUpTest hard-code money=300 and money=200. Since the cents are random, they can't use a fixed literal. Each assertion should build the expected string from `textOf(..., R.id.tv_count)` on the fragment, which pins down that the request's money equals the displayed value.